In MessageViewModel, the notice list and notice detail requests store the repository result in a temporary `var res` and then copy it into `result`. This extra step is noise. Each request should assign its result directly, matching the other view models, with no change in behaviour.

Right now the two request functions in MessageViewModel each run the repository call (getNoticeList or getNoticeDetail) inside withContext(Dispatchers.IO). They store the return value in a mutable local `res` and then write `result.value = res`. The local is never reused or changed, so it is only an extra step, and being a `var` it suggests a later reassignment that never happens. I can assign the withContext expression straight to result.value. That is equivalent because withContext suspends and resumes on the launching dispatcher before the assignment happens. The existing comment already says the result is assigned only after the call returns, so it stays accurate.

Ordering is unchanged. loadState becomes Success only after the value is set. If the call throws, onError still runs and result is never written.

FileUploadViewModel, FutureStarViewModel and ContractBallGameViewModel use the same temp-then-assign pattern, so I am changing them the same way. Any test only needs to confirm that the observed values and the Success/Fail sequence stay the same.